In LimitFieldListener, the Settings object is held in a field called `limit`, and the constructor parameter is called `count`, with matching javadoc. Both names are misleading. They should be renamed to describe what the object really is, matching the naming used across the other GUI listeners, so the code reads correctly.

LimitFieldListener keeps a Settings reference in a field named `limit`, and the constructor takes it as `count`. The javadoc describes that parameter as "page size model". The listener reads a page count from the text field. If the value is not positive, it writes `limit.getPageSize()` back into the field; otherwise it calls `limit.setPageSize(pageCount)`. Calling the whole settings object `limit`, next to a local `pageCount`, makes it look like an integer bound rather than the shared settings model. Other classes have the same problem, such as DetailLevelChangeListener and OptionChangeListener, which take `ss`, and SearchTask, whose fields are even swapped between sites and engines.

I'll rename both the field and the parameter to `settings` and assign with `this.settings = settings`, the same pattern those sibling listeners now use. I'll update the `@param` tag to match. This is a pure rename with no change in behavior. The non-positive check and the rewrite of the field stay the same. Since the field is private, no callers need to change. The existing behavior of the listener is enough to test: a non-positive input restores the current page size, and a positive input updates the settings.